The Request class's method for switching a request into background mode is misspelled as setBackgroud. Every caller has to copy the typo, the name doesn't match setForeground, and it's easy to mistype or miss in searches. It should be spelled correctly everywhere it is declared, called or mentioned in comments, and its behaviour should stay exactly as it is.

Request.setBackgroud(boolean) only acts on a foreground-to-background transition: it checks !mIsBackground && background, so a false argument or a repeat call does nothing. Its sibling setForeground notifies the service on every call, and its comment refers to the misspelled name. Callers include the auto-upgrade receiver, which backgrounds the software-update request from the dialog click, the upload request, and the upgrade request before posting each to BackgroundService. BackgroundService also calls it in setAllRequestBackground and in the loops that either cancel a request or background it. This is a pure rename with no behavioural reason behind it.

I could keep the old name as a deprecated alias that delegates to the new one. But this is Java, so the compiler will flag any call site I miss, and keeping two names would preserve the confusion. I'll rename outright and update the comment in setForeground too. Other files that call the method probably also need updating, so I'll search the whole project for the old spelling. A test should pin down that setBackground(true) still only triggers on the first transition and that setBackground(false) is a no-op.